Every controller call that maps a service reply into a ControllerMessage has to spell out two long type arguments: the full ResData type and the full ControllerMessage type. The two restate the same payload type. Callers should name only the payload type once, and the result type should follow from it.

Today SimpleDataHandleFunction takes T extends ResData and R extends ControllerMessage. Its apply casts the result of ControllerMessage.getSimpleMessage to R without a check. The payload type is therefore written twice at every call site, for example ResData<List<AreaInfo>> and ControllerMessage<List<AreaInfo>>. The untyped replies use raw ResData and ControllerMessage. Nothing ties the two arguments together, so a mismatch compiles and goes unnoticed. I want a single type parameter T for the payload. The class will implement Function<ResData, ControllerMessage<T>>. The unchecked cast moves onto t.data, and the return type then comes straight from getSimpleMessage's typed result.

Every caller needs updating. The typed ones become SimpleDataHandleFunction<List<X>>, <Boolean> or <LoginResult>. The raw ones become <Object>, and the raw Observable<ControllerMessage> return types should still accept the result, which I should confirm compiles. The behaviour stays the same: the success flag still combines preProcessData with isRequestSuccess, and message and data still pass through on failure. A test should check that a failed reply keeps its message and data, and that a typed payload comes back with the right type.